The activity that lists the "xianchou ren" in/out log still points at the old status-layout helper through the unclear `h.c.a.b` type and its `b_2` builder. It also opens the detail screen through a navigation helper that is not the one the sibling activities use. The project is standardising on the named status-layout service under `app.widget.status` and on `openActivityWithBundle`. This screen should follow that, so it builds and behaves the same as the other list screens.

Right now the activity keeps a `b loadService` field. In the empty-view setup it inflates `layout_empty` with the recording icon and the "no record" text, then builds the service with `new b.b_2(this, rvRm)`, sets the empty view, calls `build()` and then `init(this)`. Tapping an item with a non-empty `zhangDanXiXiangId` puts it into a bundle under "zhangDanId" and calls `startTargetActivity` to open `YZQueryXianchouRenActivity`. The problem is only the naming. The cryptic type name tells a reader nothing, and the other activities are moving to `app.widget.status.LoadService` with its `LoadServiceBuilder`. A mixed set of helpers across screens will either break the build or leave two ways of doing the same thing.

The fix is a direct swap. I change the import, retype the field as `LoadService`, and replace the builder with `LoadService.LoadServiceBuilder(this, rvRm)`. The `setEmptyView`/`build`/`init` chain stays the same, which matches what the in/out list screen `YZXianChouRenBuRuActivity` does. This screen sets only an empty view, not an error view, and I keep it that way. For navigation I call `openActivityWithBundle`, the helper the sibling screens now use, and not whichever of `startTargetActivity` or `launchActivity` might still exist on `BaseActivity`. Whether those older helpers remain there still needs a look.

The call sites of `showEmpty` and `showContent` probably compile unchanged if the new type keeps those method names, but I'll check that. A check should confirm three things: an empty result still shows the icon and "no record" text, loaded data replaces it, and tapping a row with a blank `zhangDanXiXiangId` does nothing while a populated one opens the query screen with "zhangDanId" set.